Cached composable lambdas, such as the header and footer wrappers around StockViewModel's content, are built by calling the ComposableLambda constructor directly. They should instead be built through the Compose runtime's supported factory, the same way across every call site, so they keep working as the runtime library changes.

Right now CachedLambdas builds headerLambda and footerLambda once at class load. Each one calls the ComposableLambda constructor with a group key, the StockViewModel content, and a false tracking flag in third position. OnboardComposables and OnboardingActivity do the same for their lambdas. Calling the concrete constructor ties this code to the runtime's internal class layout and argument order. The runtime offers composableLambdaInstance in ComposableLambdaKt for exactly this, so I will route all of these through it rather than keep the constructor and hope it stays stable.

The factory takes the arguments in a different order: key, then the tracking flag, then the block. So on every call site I must reorder them and keep each flag value. That means false for the header, footer and walkthrough lambdas, and true for the onboarding one. I also keep the same group keys, because the composer uses them to tell lambdas apart. The declared field type stays ComposableLambda. Java callers need the ComposableLambdaKt class prefix, while Kotlin imports the function on its own. Other files that construct ComposableLambda probably need the same treatment and still need a search. A test should check that each cached field is not null and still renders its content.